The ad-loading chain classes that extend AdLoaderChain2 each call the same base hooks and shared fields by different names. This wrapper says isAdAvailable, onAdLoaded, isSupported, isCacheable, onActivityChanged and startLoading, while its siblings use other names again. With the base contract now being unified, this class's @Override methods and field references no longer line up with the shared vocabulary, and every sibling is moving to it. The wrapper should use the same method and field names as the rest of the chain, with its current runtime behaviour left as it is.

Today this wrapper overrides six hooks from AdLoaderChain2 and reads several inherited fields, all under names that no longer match the sibling handlers. Those siblings, AdPositionHandler, AdPositionHandler2, AdLoadController and AdSlotLoader, are all being moved to one set of names: tryLoad, addLoader, isAdReady, canLoad, showAd and onLoaderReady for the hooks, and logTag, logPrefix, adType, mode, adUnitId, eventNotifier, debugLog and pricesUpdated for the state. The base class is probably changing along with them. If that holds, every @Override here stops compiling and the field reads (description, tag, positionId, position, slotName, nextHandler, logBuilder, debugEnabled) point at nothing.

The cause is plain naming drift. Each subclass grew its own words for the same protocol, so the same hook is isAdAvailable here and skipLoad in AdPositionHandler. I want to map each old name onto its place in the shared protocol by position and role rather than by what the old name suggests. onAdLoaded is the gate that hands a loader to super only if it reports success, and that matches addLoader in the siblings. startLoading, with its "log, then either cache or detach-cache-move-to-head, then call super" body, matches AdSlotLoader's onLoaderReady almost line for line. So handleLoad becomes cacheLoader, dispatchResult becomes detachLoader, and afterLoad becomes moveToHead. The two-argument show hook maps to showAd.

I am doing a straight rename rather than adding bridging methods or keeping the old names as aliases that delegate to the new ones. Aliases would leave two vocabularies alive in the hierarchy and let the drift come back. Since every subclass changes together, there is no caller left that needs the old names. The per-class prefix string also switches from positionId and position to adType and mode. That is the same pair AdPositionHandler and AdPositionHandler2 now use, so log lines from those handlers read the same way.

Behaviour must not move. The success check in addLoader stays on loader.isLoadSucceeded(), even though AdPositionHandler gates on isEnabled(). Making those consistent is a separate question, and I won't fold it into a rename. The encoded string arguments, the elapsed-time checks against 1704856075050L and their println calls stay exactly as they are. The third argument to TraceLog.logInfo becomes pricesUpdated, because that is the shared field the siblings pass in that slot. Its name is unclear for a logging flag, but I'm keeping the wiring identical and not renaming it here.

The base class, and probably AdChainController too, has to expose these exact names and signatures, and I still need to check that. Anything outside the chain that calls the old hook names on these objects, such as a manager that polls isSupported or triggers startLoading, also needs a look and an update in the same change. Otherwise the build breaks, or a virtual call silently misses the override.

A test should pin the contract. The wrapper should compile with @Override on all six hooks. A loader whose isLoadSucceeded() is false should be logged and not reach super.addLoader. In onLoaderReady, with eventNotifier null, only cacheLoader runs with adUnitId. With it set, detachLoader(loader, false), cacheLoader and moveToHead run in that order, and super.onLoaderReady is called in both branches.